In the folder picker, the audio count for a folder includes songs from sibling folders whose names merely start with the same text. For example, "/a/music" also counts files in "/a/music2". The count should cover only the folder and its subfolders, so users are not misled when choosing what to scan.

The count query in RecyclerFolderPickerAdapter runs against MediaStore.Files. It filters DATA with LIKE on the folder's absolute path followed by "%", plus MEDIA_TYPE equal to MEDIA_TYPE_AUDIO. That is a plain prefix match, and the existing comment even admits that "/a/music" matches "/a/music2". The fix is to put a path separator before the wildcard, so the pattern is the absolute path plus "/%". That still matches any depth under the folder and no longer matches siblings with a longer name.

The folder scan in LocalFolderScanTask builds the same kind of prefix pattern, so I'll apply the same separator there to keep the picker count and the scan in agreement. The comments need rewording too. One edge case is the storage root: if an absolute path ever ends in "/", the pattern becomes "//%". This probably does not happen for normal directories, but it is worth a check. Another is that "_" in a folder name still acts as a LIKE wildcard. A test should confirm that "/a/music" counts nested files but nothing under "/a/music2".